In the new-driver damage screen, when the edited driver differs from the one loaded at the start, the code copies the edited fields onto the driver stored in settings and then saves that object. The local variable that holds the settings driver is named `tempDriverVO`. That name suggests a throwaway copy, but the object is the persistent settings driver, and it is what gets passed to `ParticipantDao.insertDriver`. A maintainer could misread which record is being changed and saved. The variable name should make clear that this is the settings driver. Behaviour should stay exactly the same.

When `mOldDriverVO.equalsDetailed(mDriverVO)` is false, the branch fetches a `Driver` from `SettingsDao2.getDriver()` into a local called `tempDriverVO`. It overwrites a fixed set of fields on it with values from `mDriverVO`: name, surname, street, zip codes, town, birth dates, phone fields, email and license number. It then passes that object to `ParticipantDao.insertDriver`. The comment above explains that fields not listed keep the settings driver's own values. So the saved record is a merge whose base is the settings driver, and the name "temp" hides that.

I'm only renaming the local to `settingsDriverVO`, which says where the object comes from and why unlisted fields survive. The other obvious cleanup would be to swap the field-by-field copy for a bulk copy or a helper. I'm not doing that, because it would risk copying fields the comment says must keep the settings value. The explicit list is the real contract, so it stays as it is. The else branch, which inserts `mDriverVO` directly, also stays unchanged.

The variable's scope is this block, so there are no other references in this file to update, apart from the twelve field assignments and the `insertDriver` call inside the block. Behaviour does not change, so there is nothing new for a test to pin down. Still, a test that covers this branch should confirm that an unlisted field on the settings driver survives the insert while the listed fields take the edited values.